Several activities recognise an album (gallery) pick result by comparing the request code against a bare literal 2. Nothing ties that number to the code that starts the picker. The album request code should come from one shared, named place, so that launch and handling cannot drift apart.

In UserConnectActivity.onActivityResult, an OK result whose request code equals the literal 2 is treated as an album pick. Its data URI goes to CameraPhotoHelper.cropImage at 720 by 1080, with false as the last argument. UserFeedbackActivity, UserInfoActivity, UserInfoInputActivity, InformationActivity0 and UserQrCodeDetailActivity make the same magic-number check. The number only works because whatever launches the picker also uses 2. If that launch site ever changes, these branches silently stop matching.

I'll compare against a shared constant in com.lw.commonsdk.C instead. That means importing C in each activity. It is probably better than declaring a local constant in every activity, which would just repeat the duplication. I still need to check that the launcher passes the same constant and that its value stays 2. A second thing to check: 2 must not collide with CameraPhotoHelper.REQUEST_CAMERA or UCrop.REQUEST_CROP, which the neighbouring branches test. A test should confirm that an OK result with the album code still reaches cropImage with the same sizes as before.